The splash screen colours its status and navigation bars through a local ColorCompat helper, while other screens use differently named helpers from different packages for the same job. Bar colouring should use one standard AndroidX colour lookup everywhere, so screens stay consistent and easier to maintain.

Right now Splash_Screen.onCreate sets both the navigation bar and the status bar to R.color.main_clor through ColorCompat.getColor(this, ...), imported from a compat package. Other activities do the same through ContextColors from several packages, or through an unclearly named e_2.b. All of them only resolve a colour resource against a Context, which is exactly what AndroidX ContextCompat.getColor does. So I'm replacing the ColorCompat calls with ContextCompat.getColor, importing androidx.core.content.ContextCompat, and dropping the compat.ColorCompat import. I'm not making the local helper the shared one, because the standard library call needs no extra code to keep up.

The colour resource and the point where the bars are set in onCreate stay the same, so what the user sees should not change. I also need to check whether ColorCompat is still used anywhere else before anyone removes it. A test only needs to confirm that after the splash is created, both bar colours equal the resolved main_clor value.